The check-skin pro prop popup and other base UI code turn hex colour strings into ints with the `parseColor` string extension. For the popup's enabled action button, those colours should come from the project's `parseColorSafe` helper instead, so colour parsing works the same way across the popup and the float window view.

In `CheckSkinProPropUsePop`, the action button has two branches. The branch not shown here ends by setting text colour from `R.color.text_70`. The else branch sets the delegate's background start and end gradient colours and the text colour by calling `.parseColor()` on the literals "#E5F5FF", "#B9F8FE" and "#0097FF". I'm changing those three calls to go through `parseColorSafe(...)` and swapping the `parseColor` import for `parseColorSafe`. `FloatWindowActivityView` is getting the same treatment, where the strings come from server config. I'll keep the literals as they are and not move them into colour resources, so the swap stays mechanical and matches how the other call sites are handled.

`parseColorSafe` is probably a top-level function in `com.fennoza.app.base.ext` that takes a string. I still need to check its signature, and what it returns for input it can't parse, before relying on it. These literals are valid hex, so for this popup the shown colours should not change. Other files that use the old extension still need to be found and updated. A simple test would check that the enabled branch produces the same colour ints as before.